The push-notification details screen in `PushDetailsContent` still calls into Compose through opaque, single-letter helpers: `H0.t`, `J.r0_2`, `i0.A0_2`, `i0.I1_2`, and `ComposerImpl.A()`. Nobody can tell which theme, scaffold, modifier or colour is in use. The feedback screen's lambda is being moved onto the real androidx Compose APIs, and this screen should follow so the two look and read the same. The screen should keep its appearance and behaviour: a themed, full-size scaffold with a white container and the same content lambda. It should also keep skipping recomposition exactly as today.

`PushDetailsContent` is a two-branch `Function2` that sets up a two-level layout. The default branch wraps a contentType 0 instance of itself through `A0_2.b(...)` with key -948694968 and changed flags 3072. The contentType 0 branch calls `I1_2.a(...)`. It passes `r0_2.c` as the modifier, `t.g` as a colour, a content lambda keyed 1987307415 that wraps `PushDetailsContent2(1, activity)`, and the flags 806879238 and 446. Both branches skip when `(changed & 3) == 2` and `ComposerImpl.A()` is true.

The feedback screen's lambda is being rewritten in the same way in this change, so I can follow its mapping. The outer helper becomes `MaterialThemeKt.MaterialTheme`, taking an explicit default mask of 7 and the lambda cast to `Function2`. The scaffold call goes through `ComposeBridge.call` against `androidx.compose.material3.ScaffoldKt` / `Scaffold-TvnljyQ`. The modifier is `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and the container colour is `ColorKt.Color(0xFFFFFFFFL)`. The skip check uses `getSkipping()`.

I am routing the scaffold through the bridge instead of calling `ScaffoldKt` directly because its JVM name carries a mangled suffix (`Scaffold-TvnljyQ`). That suffix comes from inline-class parameters, which plain Java cannot easily call. It also matches the feedback screen, which makes the same call. I have to keep every argument position unchanged: the four nulls, the 0, the 0L, the null, the lambda keys, and the flag values 806879238 and 446. Those flags drive Compose's default and stability handling, so shifting them would quietly change behaviour.

A few things need checking. It is probably right that `r0_2.c` is fillMaxSize and `t.g` is opaque white, since the feedback mapping is parallel; a visual check against the current screen should confirm it. `ComposeBridge.call` needs to accept this argument list, including the `Composer`. `PushDetailsContent2` stays unchanged. Tests should pin down three things: the screen renders full-size with a white background, the `PushDetailsContent2` content still appears inside the theme, and recomposition still skips when the changed bits are 2.